This status card adapter does not build against the real AndroidX and image-loading libraries. It extends a base type whose name is unclear and overrides single-letter methods. It also relies on a custom permission checker, a custom image loader and binding fields that the current card layout no longer has. Sibling adapters have the same problem. I want this adapter to be a normal RecyclerView adapter that uses the standard permission and image APIs and the current binding names. It should keep its existing behaviour: one ad row every 2008 positions, the card binding, photo loading and the save permission prompt.

The adapter extends androidx.recyclerview.widget.f0_2. It overrides a(), c(int), g(RecyclerView, int) and f(f1_2, int), which act as the item count, the view type, holder creation and binding. Inside the bind method it reads holder.f as the view type and holder.a as the root view for the slide-in animation. The names are unclear, and nothing in the standard RecyclerView API matches them. The class cannot compile against the real library, and the overrides would never be called. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. In the bind method, holder.f becomes holder.getItemViewType() and holder.a becomes holder.itemView.

onCreateViewHolder receives a ViewGroup, not a RecyclerView, so I need the ViewGroup import. AppUtils.inflateCardBinding(parent, parent) then gets a ViewGroup as well. I should check that its parameters accept that type. I am not touching the ad arithmetic. getItemViewType still marks a position as an ad when (position + 1) % 2008 == 0. The count and the mapping from position to item index stay as they are. The documented cases should still hold: 4016 items give 4018 rows, 2007 items give no ad, and positions 2007 and 4015 are ads.

For permissions, the class implements PermissionResultCallback and calls PermissionChecker.checkPermission. I will switch to ActivityCompat.OnRequestPermissionsResultCallback and ContextCompat.checkSelfPermission with the same WRITE_EXTERNAL_STORAGE check. The pre-Q condition stays, so Q and later still skip the prompt. The existing callback method probably needs a look to confirm that its signature matches onRequestPermissionsResult(int, String[], int[]). If it does not, the interface will not be satisfied.

For the user photo, the code uses ImageLoader.getInstance() and AppUtils.loadWithPlaceholder returning an ImageRequest. I will use Picasso.get() and a RequestCreator. The helper is called through AppUtils.loadImage, still with R.drawable.user as the placeholder, so the image slot is never empty while the photo loads. AppUtils.configureRequest then receives a RequestCreator. That helper and loadImage probably need matching signature changes in AppUtils. A Picasso wrapper fits better than keeping the custom loader, because the sibling adapters are moving to Picasso too, and AppUtils should serve one type.

The card binding has moved on as well. copyLayout is now editLayout and saveLayout is now backgroundLayout. The listeners keep their targets: StatusClickListener with mode 0, and AdClickListener with modes 1 and 2, plus shareImageLayout. The field tapCount becomes adCount. Anything that reads tapCount elsewhere needs checking. The sibling adapters (StatusAdapter2, StatusAdapter8, StatusAdapter13) get the same treatment. The CardBinding import should come from one package, app.binding, in all of them, so they share one type.

A test should check that getItemCount returns 0 for an empty list, returns 2007 for 2007 items, and returns 4018 for 4016 items. It should check that getItemViewType returns the ad type exactly at positions 2007 and 4015 and the card type at 2006, 2008 and 0. It should also confirm that a bound card row at position 2008 reads item 2007. An instrumented check should confirm that the slide-in animation runs on itemView only for positions past lastAnimatedPosition. It should also confirm that below Q without the storage permission a request is made, while on Q and later the save goes ahead.